The settings code that exposes stored values as flows and writes the lock flag works, but it is tiring to read. IndexedFlow repeats the same throwaway local variables in every branch of its switch. SetLockEnabled and SettingsStore.setLockEnabled use names like z, obj, L$0 and $enabled that say nothing about what they hold. I want these pieces to read plainly, with descriptive names and no needless temporaries, so that later changes to settings storage are easier to review. Behaviour must stay exactly as it is: the same emitter variants, suspension handling and stored values.

Today IndexedFlow.collect switches on this.index. Every case, including default, does the same three things. It copies this.source into a local named flow, builds a FlowEmitter around the caller's collector with a variant number into a local named flowEmitter, and calls flow.collect(flowEmitter, continuation). It then returns the result unchanged if it is COROUTINE_SUSPENDED and Unit otherwise. Cases 0 through 8 pass index plus one, and default passes 10. Neither local is used again after the call, so each one only adds noise, repeated ten times.

I want to fold each case into one expression: this.source.collect(new FlowEmitter(collector, n), continuation). This keeps the evaluation order. Java evaluates the receiver field first, then the emitter argument, then makes the call, which is the same order the locals forced. A fresh emitter is still built on every collection, so the comment about each collection getting its own emitter still holds. I'm leaving the suspended check and the Unit replacement alone.

The code itself suggests a tempting shortcut: drop the switch and compute the variant as index plus one. That is not equivalent for every index. The default branch sends anything outside 0 to 8, negative values included, to variant 10. Plain arithmetic would give a different variant for a negative index or one above 9. SettingsStore probably never passes such an index, and the constructor call with 8 for pinHash is at least consistent with that. Still, I don't want a readability pass to quietly change what happens for unexpected input. Clamping into a single computed value would also be possible, but the switch states the mapping explicitly, so I'm keeping it and only tightening the bodies.

The same cleanup belongs in the writer path. In SetLockEnabled, the field L$0 holds the MutablePreferences being edited and $enabled holds the flag. The reason for those names is unclear, and they don't describe the contents, so I'll rename them to preferences and enabled. I'll also rename the obj and obj2 parameters in create, invoke and invokeSuspend to preferences, continuation and result. The comment in create mentions L$0 by name, so it needs updating too. In SettingsStore.setLockEnabled, the boolean parameter z becomes enabled. The explicit cast on the null continuation passed to the lambda constructor can go, because null already fits the Continuation parameter. The comments about the lambda being built with no continuation and about passing the suspend marker through still apply as written.

Renaming public fields on SetLockEnabled means I have to check whether anything outside the class reads L$0 or $enabled, including any reflective or generated access. I expect the accesses to be limited to create and invokeSuspend, but I'll search before relying on that. The other settings writers and the remaining IndexedFlow users probably share these patterns and may deserve the same treatment. That is a separate step, though, and I don't want to assume their layout.

A test should fix the behaviour the refactor must not change. For each index from 0 to 8, collecting an IndexedFlow should wrap the collector in an emitter with variant index plus one. An out-of-range index such as -1 or 9 should get variant 10. When the source's collect returns COROUTINE_SUSPENDED, that exact object must come back, and any other result must come back as Unit. For the writer, calling setLockEnabled with true and then with false should leave lockEnabledKey holding the matching boolean. Two invocations of the same lambda should not share a preferences reference, since create builds a separate copy for each run.